The biometrics-errors fragment binding, like several other binding classes, does not build against the normal project setup. It refers to resources and the view lookup helper by forms that are unclear and not part of the usual public API. It should use the standard resource references and the documented ViewBindings lookup, so the module compiles and behaves like any other view binding.

Right now FragmentBiometricsErrorsBinding imports R$id and R$layout as if they were top-level types. It inflates with R$layout.fragment_biometrics_errors and finds biometricsErrorContent through ViewBindings.a(id, rootView). Neither the dollar-named types nor the single-letter method are something I can rely on from source. The fix is to import the module's R, refer to R.layout and R.id as nested members, and call ViewBindings.findChildViewById, which takes the root view first and the id second. I have to swap the argument order, not only rename the call. I keep the explicit ComposeView cast. The inflate-unattached-then-addView flow and the labeled missingId block stay as they are, so a missing view still breaks to the shared error that reports the resource name.

The same rewrite applies to the other bindings in the other modules, such as ItemMiniProgramBinding, FragmentNewNipBinding and ActivityGlobalHomeBinding. That keeps every lookup consistent. Replacing both old imports leaves R imported twice. Java ignores an identical duplicate import, though I may tidy it later. A test should inflate the layout and check that biometricsErrorContent is bound. It should also bind a root that lacks the id and check that the error names biometricsErrorContent.